Several activities still pass raw literals to Android APIs: a bare "clipboard" string for the system service, and a bare 26 for the API-level check around notification channels. The code should read by intent and stay consistent with the framework's named values, with unchanged behaviour.

In Base32Activity, copyResult fetches the ClipboardManager with getSystemService("clipboard"). The warning notification code gates channel creation on Build.VERSION.SDK_INT >= 26. Both values are correct, but a reader has to know that "clipboard" is the clipboard service name and that 26 is Android O. The comments near the channel check only half cover that. The other activities show the same cleanup: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.LOLLIPOP and similar names replace literal strings and numbers.

I use Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.O. Both compile to the same values, so behaviour does not change, and the >= comparison stays as it is. Context probably still needs an import check in this file. The ClipData label built from a Base64 string is a separate matter, and I leave it alone. A test should pin down two things: that copying still puts the result text on the clipboard, and that the warning still creates a channel on API 26 and above.